The drawer's tab titling in DeferredCallback (case 7) has its own copy of the logic that titles tabs on the start home screen. The two can drift apart. The drawer should title its tabs exactly as the home screen does, from a single shared implementation.

Today, when caseId is 7, onConfigureTab casts target to a List of language Tab models and sets each TabLayout tab's text to the title at that position. telemetry.DelegateListener probably already implements TabConfigurationStrategy for the home screen's tabs. Keeping a second copy here means any later change to titling, such as a fallback title or a different field, lands in one place and not the other. I will hand target and the call to a new DelegateListener, so case 7 only forwards. That makes the List and language Tab imports unused. I still need to check that DelegateListener's constructor accepts the untyped target and does the same cast. Otherwise a target that is not a list of Tabs fails in a different way than it does now.

Other case ids keep doing nothing, exactly as before. The new HomeShellTest starts the app against stubbed navigation JSON, including a drawer. A test there should check that the drawer's tab titles match the stored tab titles position by position, and that they match what the home screen shows.